The style object's accessors go by several names for the same operations: reads are getAttribute or getProperty, writes are setAttribute or setProperty. It is unclear whether a read falls back to a default or whether a write sets the style's own value. Callers should use one consistent, self-describing set of accessors with unchanged behaviour.

In this writer's constructor I read three style values: 400, 290 and 220, all through getAttribute. The result is cast to Integer. For 400 and 220 it is unboxed straight away, to test that 400 is not 1 and that 220 is greater than 0. For 290 the Integer goes to TableConverter2.clampSpan. Elsewhere the same lookup is spelled getProperty, and writes are spelled setAttribute or setProperty. I want one read name that says it resolves to a default when the style has no value of its own, and one write name that says it sets the style's own value. Keeping the old names as aliases would leave two spellings that could drift apart, so every caller moves over.

The unboxing is the edge case. A null here throws, and LayoutBox3 already notes this for property 750. So the renamed read must return exactly what getAttribute returned, default included. LayoutBox3, TextElement, RunPropertyParser and RtfCharHandler move in step, and any remaining callers in the project still need a look. A test should build a style with no own values for 400, 220 and 290. It should check that wrapLines, the spacing flag and columnWidth match the old results, and that wrapLines is false when 400 is set to 1.